The add-photo view is queried through several differently named checks, such as hasPhoto, hasImage and isChecked, across the screens that depend on it. Call sites should use one consistent way to ask whether a photo is currently shown. Toolbar and style-list references in the house design handler also need to match the current view APIs, so validation and list refreshes keep working.

In HouseDesignHandler, section 0 passes validation when addPhoto.hasPhoto() is true. Other screens ask the same question in other ways: one calls hasImage(), one calls isChecked(), and one calls hasPhoto(). All of them mean "is a photo displayed right now", so I'm moving every caller to a single isPhotoShown() on the add-photo view. Adding aliases instead would keep the three names around and let them drift apart. In the else branch of the same handler, the toolbar refresh becomes refreshViewStates(). The style list is now reached through styleType.binding.list, not listHolder.listView, and is still cast to RecyclerView. The check for a missing adapter stays as it is.

Other callers probably need the same rename, so I'll search the project for any leftover uses of the old methods. A test should pin three things. Section 0 validation passes only when a photo is shown. The title's activated state follows isPhotoShown after imagePath is cleared. The style list still redraws when an adapter is set.